The wrapping layout sometimes reports a preferred width narrower than what it actually lays out. When a row other than the last is the widest, the width comes out too small. Separately, the layout pass sizes nested wrapping containers differently from the preferred-size pass, and that difference depends on whether there are exactly two children. Preferred size and actual layout should agree for any number of children.

In the preferred-size computation, dim.width accumulates the width of the current row. When a component wraps, it is reset to zero and never compared against earlier rows. So the width returned at the end is only the last row's width plus the insets and 2 * hgap. A container whose first row is wide and whose last row is short therefore reports far too little width. I'll keep a running maximum, updated just before dim.width is reset on a wrap. The final width becomes the larger of that maximum and the last row, plus the insets and gaps. The height logic doesn't change.

The layout pass has the opposite problem. It measures children unbounded only when nmembers == 2, and otherwise at optimalWidth. That is inconsistent and depends on an unrelated count. I'll make it first measure with Integer.MAX_VALUE. If the component starts a row (x == 0) and is still wider than optimalWidth, it gets remeasured at optimalWidth so a nested wrapping container wraps inside the row. The new comment says this mirrors preferredLayoutSize, which I should check. A component that doesn't start a row keeps its unbounded size and presumably wraps to the next row instead.

Tests should cover three things: a first row wider than the last, which should report the first row's width; a single child wider than the target; and a nested wrapping container among three or more children, which should come out the same size in both passes.